Our activities still cast the result of findViewById explicitly, such as casting to Button or EditText. Lint flags these casts as redundant, and they clutter the code. The view lookups should read cleanly without changing any screen's behaviour.

In PasswordRecovery, the reset button and the email field are fetched with explicit (Button) and (EditText) casts. The click listener is also set through a parenthesised Button cast. Since findViewById is generic on the AppCompat and API 26+ path, the assignment target already fixes the type. The casts add nothing. Where the result goes straight into a setOnClickListener call, View already has that method, so no cast or type inference is needed at all.

I drop the casts and keep each lookup's id and target type. The font, the email prefill from settings and the reset() listener all behave exactly as before. The same cleanup runs across the other activities, such as Feedback, ChangePassword and SettingsActivity, and an unused TextView import goes where it becomes dead. Behaviour does not change, so no new test is needed. A compile and a quick check that the reset screen still prefills the email and fires reset() is enough.